The "我的课程" (My Courses) tile in the learning section should open the user's course list, but no route is registered for `/app/learn/activity_wdkc`, so tapping it does nothing. The course screen should be reachable by that path, like the other learning screens. It should first prompt the user to bind a learning card if needed, then list their trainings. Tapping a card-bound training opens the project screen, and tapping any other training opens the non-card course screen.

The ARouter group for "app" maps each learning path, such as activity_bdxxk, activity_kqgl, activity_sqxf and activity_wdks, to an activity class. `/app/learn/activity_wdkc` has no entry, so navigation to it probably finds nothing. The course screen, CourseActivity, is moving into the com.milevex.ui package next to the other learning screens. Its list now binds views with ButterKnife and feeds PXBAdapter Trains.DataBean.ListBean rows. The fix is one more atlas.put for activity_wdkc, pointing at com.milevex.ui.CourseActivity with the same RouteType.ACTIVITY, group "app", null params, -1 and -2147483648 values as its neighbours. It also needs the matching import. Because this route group is usually produced from the @Route annotation, I still need to check that CourseActivity carries `@Route(path = "/app/learn/activity_wdkc")`. Otherwise the table and the annotation will disagree the next time it is produced. I also need to check that other references to the old com.milevex.CourseActivity, such as the manifest and callers, are updated.

The test starts MainActivity, opens the learn tab, signs in as a user and clicks the "我的课程" tile. It should show that the started activity is CourseActivity and that the bind-card prompt reads "为了不影响你的课程学习，请绑定学习卡". The list should then show two trainings. Tapping the second should open FJJCourseActivity, and tapping the first should open JJProjectActivity.